The static field in GameState that holds the item dropped from the boss chest is called layerSix. The name says nothing about its role, which makes the idle and advance checks and the pickup code hard to follow. It should have a name that says what it holds.

Today GameState.layerSix holds the entity that GameEventSystem creates when it opens the boss chest. That code clears bossChest and then stores the dropped item in layerSix. The same method sets layerSix back to null after the sound plays, and ItemPickupEffect nulls it once the gem is created. WaveController and the lane/boss-timer logic read it in their idle and ready conditions. It sits among similarly generic neighbours, layerSeven through layerNine, so a reader cannot tell it is the chest item. I'll rename it to chestItem as a pure rename. I won't add a wrapper or alias, because the field is plain static state and two names for one slot would invite drift.

Every reference has to move together: the declaration, both writes in GameEventSystem, the null in ItemPickupEffect, and the reads in WaveController, execute() and canAdvance(). Nothing about the conditions changes. The precedence with || GameState.hero == null stays exactly as it is. No behaviour changes, so compiling cleanly is the main check. A test could confirm that opening the chest sets chestItem and that picking the item up clears it.